The call in MainActivity that opens the share screen spells out ShareActivity.Companion.ShareType and ShareActivity.Companion.ShareFrom in full. This makes the photo-or-video choice hard to read. The call should read cleanly with short names and still open the share screen exactly as it does today.

When MainActivity handles a saved file, it calls ShareActivity.Companion.start with the parsed path given twice. It then passes either PHOTO or VIDEO depending on isImage, the TOOLS origin, and the width and height. The enum references carry the full ShareActivity.Companion prefix, so the ternary and the origin argument spill across long lines and the actual choice gets lost. I want to import ShareType and ShareFrom as nested types and refer to them directly. The other way would be to leave the qualified form and only reflow the lines, but that keeps the noise. Importing the nested types is the normal Java route.

The behaviour stays identical: same values, same argument order, same start call. I still need to check that these enums really sit under ShareActivity.Companion, or the imports won't resolve. Other callers may want the same tidy-up, but SplashClickListener is not part of that same cleanup, since it never refers to ShareType or ShareFrom. Any test here only needs to confirm that an image path still opens the share screen with PHOTO and TOOLS, and a video path with VIDEO.